The patient details subtitle in the DOTS list reads location fields that no longer exist. The project's shared Geo model now exposes thana and district, and the patient record now has area. The subtitle should be built from those fields so the screen compiles and shows the patient's location again.

PatientDetailsObserver casts the observed value to Geo, imported from models.Geo. It builds a subtitle from placeName, regionName and the patient's addressLine, joined by ", ", and sets it on holder.subtitle1View. The data model has been consolidated. The fragment that shows the same address now imports app.model.Geo and reads geo.thana, geo.district and newPatient.area. So this observer points at a Geo class and fields that are out of step with the rest of the code. My fix is to switch the import to app.model.Geo and read thana, district and details.area, which matches what the fragment does.

Patient stays on models.Patient, as it does in the fragment. I keep the order and separator the same, and a null part still prints as the text "null", as the existing comment says. I will update that comment's example only if its naming confuses. I still need to check whether other observers use the old Geo import. A test should feed a Geo with known thana and district plus a Patient area, and assert the exact "thana, district, area" string. It should include one null field.